The withdrawal record list is still built around the old binding-layer WithdrawHistoryItem model and the shared BaseListAdapter. The withdrawal history is now supplied as ads.response.BillItem objects, so the adapter needs to show those entries directly, without a conversion step in between.

Right now WithdrawRecordAdapter extends BaseListAdapter with WithdrawHistoryItem and passes R.layout.xzq to a super constructor that takes extra arguments (null, 2, null). That signature looks like a synthetic default-parameter constructor, which is unclear and ties the class to the binding base. convert reads getDate and getAmount off the item to fill hzn and qv9, and sets the status view fd4. I plan to extend BaseQuickAdapter<BillItem, BaseViewHolder> directly and call its plain (layout, data) constructor with a null list. That is simpler than keeping the wrapper or mapping BillItem onto WithdrawHistoryItem.

The convert body stays as it is. That only works if BillItem exposes the same getters the body uses: getDate, getAmount and whatever the status branch reads. I still need to check those names and their return types, since setText probably expects strings. Callers that feed WithdrawHistoryItem lists through BaseListAdapter-specific methods have to switch to setList or setNewInstance with BillItem data. A test should bind a BillItem and confirm that the date, the amount and the status text and color come out as they did before.